When a version check fails or gets a non-200 response, the caller gets a shared VersionInfo object that may still hold an earlier answer, so a stale version can be acted on. Each failed check should report an empty result. The single-value query helper should also stop leaking its cursor.

Today the version-check method returns VersionInfo.instance whenever the response is not 200 or an error occurs. The comment says that object holds either zero and null or leftovers from an earlier call. A failed check can therefore look like it returned a real version. I want to return a new VersionInfo in those paths so the result is always zero and null. I still need to check whether other code reads or writes VersionInfo.instance and depends on it being updated here. The success path should probably be looked at for the same sharing.

The string-query helper opens a cursor with executeQuery and never closes it, including when it throws IllegalArgumentException for a multi-row, multi-column result. Wrapping the checks in try/finally closes the cursor on all three exits: throw, first value, or null. The same leak comes up in other query helpers that change along with this one. Tests should check that a failed request returns zero and null even after a successful call, and that the cursor is closed on each branch.